In AdminRequestExtensionParser, the local variables holding the decoded and the to-be-encoded admin request extension XML are named after "additional response". That name describes something else and misleads readers about what the parser handles. They should be named for the admin request extension they actually hold, with no change in behavior.

The parser decodes a Base64 service identification string and reads it into an AdminRequestExtension through RetailerPersistentProvider. It also builds a Request XML fragment from the action, timeout and service ID parts and Base64-encodes it. In both places the intermediate string is named decodedAdditionalResponse or additionalResponse. That naming was probably carried over from a response-parsing path. It suggests the data is a response payload, when it is the request extension XML.

I'm renaming them to decodedExtension and extensionXml. This is a purely local rename inside the two function bodies. Control flow stays the same. Base64 decoding still sits outside the try, so malformed input still propagates to the caller, and only the XML read failure becomes null. The encoding output is identical. Nothing outside the file refers to locals, so no other code has to change. The existing round-trip tests for parse and build should pass unchanged, and no new test is needed.